Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, with a 20-second timeout. I want one shared version that every test uses, so the timeout and looping behaviour live in one place and stay consistent.

Right now TextToImageTest defines a package-private static waitFor(BooleanSupplier) method. It loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed, idles the main Looper's shadow and sleeps 20 ms. StartTest, HistoryTest, ActivityProcessingTest, ActivityPlansTest, CollageTextTest and CollageStickerTest each have a copy, some private and some package-private. Any change to the timeout or polling would have to be made in every copy. I could have pointed the other tests at one of these copies, but that ties unrelated feature tests to one test class, so I'd rather put it in a small final utility class in the root test package.

In TextToImageTest I drop the local method and its BooleanSupplier import and statically import the shared waitFor. The call sites then don't change. I need to check whether assertTrue, shadowOf and Looper are still used elsewhere in each file before removing those imports, as I do in HistoryTest and StartTest. The behaviour must stay exactly the same: same timeout, same message, same idle and sleep. Running the existing suites should show that.